Our activities and fragments still cast every findViewById result explicitly, and several import Toolbar only to cast it before setSupportActionBar. Now that the SDK's findViewById is generic, these casts and imports are noise that clutters onCreate and trips lint "redundant cast" warnings. Please remove them.

In BigImageActivity.onCreate I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar, and I cast the pager lookup to ViewPager. The Toolbar import exists only to serve that cast. With the compile SDK providing a generic findViewById, the return type is inferred from the target: the ViewPager local and the Toolbar parameter of setSupportActionBar. So the casts add nothing. Where there is no target type, as in the inline TextView calls that chain setText in other activities, the cast has to stay. The Toolbar import can go here because the cast was its only use.

The same cleanup applies across the other activities and fragments, including the TextView array initializer in MainActivity, where the element type drives inference. Behaviour is unchanged: a wrong id still fails with a ClassCastException, just at assignment.